The service that shows the auto-backup notification has local names that say the wrong thing, and that makes it harder to read. The data file listener field is spelled with a lowercase "d", unlike every other field. The mount intent filter has a cryptic name. A variable holding a storage profile is named as if it were a manager. The intent that opens the backup alert dialog is named after recent apps. I want these renamed to match what they hold, with no change in behaviour, so the next person reading the file is not misled.

The service builds its state in a few places. In onCreate it gets the DataManager and sets a data file listener, held in a field called mdataFileListener. In onStartCommand it builds an IntentFilter called mntPfilter for the MEDIA_UNMOUNTED action and registers mServiceReceiver with LocalBroadcastManager. Two helper methods each fetch a StorageProfile from StorageProfileManager.getProfile into a variable called profileManager, then read its properties. showBackupAlertDialog builds an Intent for AlertAutoBackupDialogActivity called recentAppIntent. None of these names is wrong for the compiler, but each one misleads a reader. The field breaks the mCamelCase pattern that mDataManager and mServiceReceiver follow. "mntP" is unclear. profileManager holds a profile, not a manager. recentAppIntent has nothing to do with recent apps; it opens the backup alert.

I'll rename them to mDataFileListener, filter, profile and alertIntent. I want plain, local-scope names rather than longer descriptive ones. Each variable lives for a handful of lines, and the type next to it already says the rest. For the profile variable, naming it after the type it holds is the clearest fix. I'm not restructuring anything. I won't merge the two duplicated profile lookups into a helper, and I won't move the receiver registration, even though onStartCommand registering on every call might be worth a look. Those would change behaviour or scope. This is meant to be a pure rename.

The main risk is a missed use of an old name, which the compiler would catch because these are all private fields or locals. mdataFileListener is private, so nothing outside this class can refer to it, and a rename inside the class is enough. The locals are used only within their own methods. The ordering comment in onCreate stays true: the listener is still set before initData. The comment about clearing the task only when the app is not in the foreground also still fits. The FLAG_ACTIVITY_NEW_TASK and conditional FLAG_ACTIVITY_CLEAR_TASK logic stays the same.

No other file needs to change. The action string, the TAG, the "processBackup" arguments and the START_STICKY return all stay as they are. I should make sure the renamed local "filter" doesn't shadow anything in the class, which it does not appear to. "profile" is also free inside both helper methods.

Tests don't need new assertions, since behaviour is identical. What matters is that the existing behaviour holds. The listener is registered before initData runs. The receiver is registered for the unmount action. An empty profile makes the check return false. The alert intent carries NEW_TASK and adds CLEAR_TASK only when the app is not in the foreground. Building the project and running any existing service tests should be enough to confirm it.